Across the app, activities and fragments still wrap findViewById results in explicit casts such as (Toolbar), which lint flags as redundant. That leaves extra imports and noise in every view lookup. I want these casts gone across the codebase so the warnings clear, with behavior unchanged.

MainActivity's onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That cast exists only for it, and its androidx.appcompat.widget.Toolbar import serves nothing else here. findViewById is generic, so javac infers T from setSupportActionBar's Toolbar parameter and the cast is redundant. Removing it lets the Toolbar import go too. The runtime check stays the same: the implicit cast at the call site still fails if R.id.toolbar is not an appcompat Toolbar. The other path, a typed local or a field, adds lines for no gain.

The same cleanup runs through GalleryActivity, MultiVideoCompressorActivity, the fragments' ViewHolders and CustoOtherApp, so I do them all together and drop any imports that become unused. For each file I still need to confirm nothing else uses the removed import. No new test is needed. A successful compile plus launching the activity to see the toolbar set as the action bar is enough.